The model and result types the upscaling workers share are spread over several small packages, such as processing, repository, outcome and status. They are being gathered into the image queue package. The file that picks the upscaling engine still imports the old locations, so it must be updated to compile and keep selecting the same models.

This file chooses an engine from the model a work's config names, along with the model's scale and the largest input whose output fits in a quarter of the memory the app may use. It imports AnimeModel, CustomModel, PhotoModel and ModelOutputConfig from processing. It also imports CloudMLModelRepository, CustomMNNModelRepository and PhotoUpscalingModelRepository from repository. ModelOutputConfig and its three subclasses now live in app.imagequeue under the same names, so I only need to repoint those four imports. A type alias left in the old package would keep two homes for one type, so I am not adding one.

The repository imports I mean to drop outright, as RealESRGANWorker does. First I have to confirm that nothing in this file uses those three types by their simple names. If something does, it needs the qualified name, the way ImageProcessingWorker now refers to CloudMLModelRepository. Behaviour should not change. A compile check, plus a test that each model config still yields the expected engine and scale, would pin that down.